The brand day screen sometimes shows no event details even though the data has loaded. If an emission of the event detail list arrives while the list is scrolling or laying out, it is dropped, and the screen stays empty or out of date. Separately, leaving the screen within half a second of opening it can crash when the delayed loading-shimmer hide runs after the view has gone. Every emission should reach the list, and leaving the screen early should not crash.

Right now the collector of `dataEventDetail` hands the list to `xuAdapter.addFirstItem` only when `recyclerView.isComputingLayout` is false and the scroll state is `SCROLL_STATE_IDLE`. Otherwise it does nothing, so the emission is lost. The guard is there to avoid changing the adapter mid-layout, but the update already runs inside `recyclerView.post`, which defers it past any layout pass in progress. So I can drop the condition and always post. Queuing or retrying skipped emissions would also work, but it adds state for no gain.

The second problem is in `showHideLoading`. It posts a runnable with a 500 ms delay through a main-looper `Handler` that touches `binding`. If the view is destroyed first, that access probably fails. I'll add `onDestroyView` to null out `_binding`, and have the delayed runnable use `_binding?.let`, so it does nothing once the view is gone. Cancelling the handler callback is another option, but the null check is simpler and matches the backing-property pattern. A test should check that an emission made during a scroll still reaches the adapter, and that destroying the view before 500 ms passes does not crash.